Nothing currently checks that `StorageStats.getCacheSize` tracks what is actually stored in the app's cache. A file written into a subfolder of the cache directory should show up in the reported size, in the expected unit. Without a regression check, a change in how folders are walked or how bytes are converted could go unnoticed.

The native test class already runs against a Robolectric application through `RuntimeEnvironment`. It checks things like events reaching `events.log` after `DataRecordUtils.flushCache`, but it never touches `StorageStats.getCacheSize`. That method takes a context and returns a float, probably megabytes summed over the cache folders, though I still need to look at exactly which directories it walks and how it converts bytes. Since no production code needs to change, the job is to add coverage that fixes the behaviour callers depend on.

I measure the size before and after writing, rather than asserting an absolute value. The cache directory may already hold files from app setup or other code, so an absolute check would be fragile. I write the file into a nested `clips` folder under `cacheDir` so the test also covers recursion into subdirectories, not just top-level files. The payload is exactly 5 × 1048576 bytes, which pins a binary-megabyte conversion: a divisor of 1000×1000 would fail. Because the result is a float, I compare with a small tolerance of 0.001f instead of exact equality.